The EmperorFistToolInInventoryTickProcedure's particle calls wrap plain integer literals in explicit (double) casts. These casts add noise and are out of step with the cleanup going on across the procedures, where redundant casts are being dropped. The calls should read cleanly while the particles, counts, spreads and speeds stay exactly as they are.

Right now the inventory-tick procedure calls ServerLevel.sendParticles twice: FLAME particles when EmperorFistCombo exceeds 0.2, and EXPLOSION particles in the grounded branch further down. Each call casts every spread and speed argument with (double), for example (double) 1, (double) 2. The method's offset and speed parameters are doubles, so Java widens int literals to double on its own. The casts change nothing at runtime and only make the lines harder to read. I'm dropping them so the arguments become bare literals like 1, 2, 1, 1, matching the neighbouring procedures that are losing redundant SimpleParticleType, SoundEvent and float casts in the same pass.

The risk to check is overload resolution. sendParticles has a variant that takes a ServerPlayer and a boolean, but that one needs those leading arguments, so the remaining calls still match the double-parameter signature without ambiguity. The count stays an int, and the position argument y + 1 stays as it is. Nothing else in the file needs touching. A check should confirm the file compiles and that the flame and explosion particles look the same as before in game.